The colour picker view depends on a listener type from a generic `listener` package, and it reports picks through a dialog-specific method name. The colour-change callback should sit in the colour picker's own package. It should have a clear callback name so it is easier to find and reuse.

ColorPickerView imports ColorChangeListener from the `listener` package. In its touch handling, when a listener is set, it casts the listener to ColorPickerDialog and calls applyColor(color). It does this both for ACTION_UP and for ACTION_MOVE (which shares its branch with default). I plan to move the interface into app.colorpicker and give it a single method, onColorChanged(int color). The view will then call that method instead of applyColor. ColorPickerDialog probably has to implement the relocated interface and rename or forward applyColor. Any other imports of the old `listener.ColorChangeListener` still need a look.

Since onColorChanged is on the interface now, the cast to ColorPickerDialog is not really needed. I am leaving it for now to keep this step small, but it means any non-dialog listener would fail the cast. A test should check that ACTION_UP and ACTION_MOVE both deliver the picked colour to onColorChanged. It should also check that nothing is called when no listener is set.